The draft-angle panel has no way to pick or keep the stationary (neutral-plane) face. Its row can't show which face was picked, and applying a draft has no neutral plane to turn the faces about. Users need to tap a stationary face, see it labelled, then tap the faces to draft.

Today the UI state carries draftAxis, draftFlip and draftPick for the draft panel, but nothing that records the stationary face. The pick handler needs a place to keep the chosen face's world point, normal and name. The apply step builds the neutral plane from that point and normal and the draft direction from its normal when draftAxis is 0. The panel row shows the face's label. I'm storing it as a nullable DatumFaceRef field on CadUiState, the same type used for other face references, so the label and geometry travel together. Null means nothing has been picked yet, and apply returns early in that case.

The state is copied by duplicate(), so the new field has to be copied there too. Otherwise each pick step would lose the stationary face. After apply, it gets reset to null along with draftPick 0. A test should tap the stationary face, check that draftStationary is non-null, tap a side face, apply, and see the volume change.